The player tests check what the controls do but not what they show. Pressing play/pause is checked only by whether the player stops, so a button whose icon never switches would still pass. Cycling the scale button is checked only by which drawable resource the image was built from, so two modes that look identical on screen would also pass. I want the tests to confirm that pausing visibly changes the play/pause control and that each of the four scale modes looks different. A user relies on these icons to know the player's state.

In the playback test, clicking R.id.start is followed by a check that the player is no longer playing, and then by seeking checks. Nothing looks at the ImageView itself. In the gesture and scale test, each click on R.id.scale_layout is checked with getCreatedFromResId against the expected drawable from the modes array: scale, zoom, ic_zoom_inside, ic_zoom_original. That proves the code requests the right resource ids. It does not prove the user sees a different picture, because two ids can resolve to the same content, and the start button's look is not checked at all.

The assertions I want are about what is drawn, not which id was requested. In this test setup the controls' drawables probably resolve to plain GradientDrawable shapes, each with its own solid colour, so the fill colour works as a fingerprint of the icon. I will add a small helper, colour, that finds the ImageView, casts its drawable to GradientDrawable, and reads getColor().getDefaultColor(). For play/pause, comparing colours is the only option, since the test does not know which resource the playing state uses. For the scale button I keep the resource-id check and also collect each mode's colour into a set.

Edge cases: the helper asserts an alpha of 255. A transparent or half-faded shape could give distinct colour values while being effectively invisible, and that should fail. If a drawable is not a GradientDrawable, the cast throws, which is a loud failure rather than a silent pass. I still need to confirm that the drawables behind the start button's two states and behind all four scale modes have distinct opaque solid colours. Otherwise the new checks fail for reasons unrelated to the activity.

The test should pin two things. The start button's colour after the pause click must differ from its colour while playing. After cycling all four scale modes, the set of colours must have exactly modes.length entries, so each mode shows a shape of its own. This needs imports for assertNotEquals, Color, GradientDrawable, HashSet and Set. No production code changes.